The point-sale model keeps its delivery-open and pickup-open state in fields named allDay and primary. Those names say nothing about what the fields hold, which makes checkout and main-screen closed checks hard to read and easy to misuse. The fields should carry names that match their meaning.

In CustomerPointSale, allDay and primary are plain fields, not delegated Parse attributes, so they live only on the instance. CloudApi fills allDay from pointSaleIsOpenKey with a non-null cast, and fills primary from pointSaleIsOpenPickupKey, treating a missing value as false. It then sets primary a second time through pointSaleIsOpenPickupAltKey, which holds the same string. PaymentCheckoutActivity.isStoreClosed and MainActivity use allDay for delivery and primary for pickup. Anyone reading those call sites has to look up the fetch code to learn what the names mean. So I rename them to isOpen and isOpenForPickup. I keep the existing types, a non-null Boolean and a nullable Boolean, so the `!!` and `!= true` checks behave as they do now.

Every reference has to change with the fields. That covers CloudApi, the checkout activity, MainActivity and CheckoutTest, and probably other files, which still need a look. I also drop the duplicate pickup assignment and the alias constant, since both key constants hold the same string. Because these are plain fields and not Parse attributes, the renames touch no stored key. CheckoutTest should still show that setting isOpen to false makes checkout refuse with the closed message, and that the immediate slot drops out of the delivery-time list.